The backup files screen presenter reports errors and successes through message helper names that the rest of the app no longer uses. Other screens (review session, main, purchase flow) call the dialog helper's defaults by the short names for error, success, warning and info, but this presenter still uses the older "Message"-suffixed variants. The result is an inconsistent dialog API, and probably a build that breaks once the old variants are gone. Every backup-related message (scan failure, delete result, restore result, write permission outcome) should go through the same helpers as the other screens, with the same text and behaviour.

Right now the presenter shows user feedback in several places by calling DialogHelper.DialogHelperDefaults.showErrorMessage$default or showSuccessMessage$default on the view, always with a string resource, a null message, the mask 2 and a trailing null. Error cases are: no write permission when no rationale dialog is shown, failure to scan the backup folder, failure to delete a backup, failure to restore a backup, a restore that returns a non-null messageId without success, and a denied write permission. Success cases are: a deleted backup file, a finished restore (after the last learned word id is reset to -1), and a granted write permission that then triggers fetchBackups.

The dialog helper's defaults are being unified. In the review session presenter, calls go from DialogHelper.defaults to DialogHelper.DialogHelperDefaults, and its two showErrorMessage$default calls become showError$default. The main presenter moves from DialogHelper.DefaultImpls to DialogHelperDefaults with showInfo, showError and showSuccess. The purchase manager's showErrorDialog$default becomes showError$default as well. So the agreed surface is DialogHelperDefaults with showError$default, showSuccess$default, showWarning$default and showInfo$default. This presenter already uses the right holder class but the old method names, so it is the odd one out. Once the Message-suffixed variants are dropped, it probably stops compiling.

The fix is a rename at each call site: showErrorMessage$default becomes showError$default and showSuccessMessage$default becomes showSuccess$default. I am not adding local wrappers or keeping the old names as aliases in the helper. Aliases would keep two names for the same thing, and this cleanup exists to get rid of exactly that. A private helper in the presenter would hide the shared API for no gain, since each call is already a single null-guarded line.

The arguments stay as they are. Each site passes a resource id, null for the optional text, and mask 2, which marks the second parameter as defaulted. That matches how the review session and main presenters call showError$default and showSuccess$default with a resource id. The main presenter's one call with mask 1 passes literal text with resource id 0, and nothing here uses that form. In the restore callback, messageId is passed on the success branch, and on the error branch only after a non-null check, and goes through unchanged. The view null checks (getView or getViewOrNull) stay as they are, so a detached view still gets no dialog and no crash. The showDialog path with ReloadDialog for the rationale case does not change either.

Other callers of the old names still need a look across the project, and so does the helper itself, to confirm that showError and showSuccess really take the same parameters as the old variants. The other files in this batch suggest they do, but I will check before relying on it. Any test doubles of the view that stub the old names need the same rename.

A test should fix the behaviour of each path. Deleting a backup successfully should call showSuccess with backup_file_deleted, and a failed delete should call showError with backup_unable_to_delete_this_backup. A scan failure should call showError with backup_dialog_unable_to_scan and then onListEmpty. A restore error should call showError with backup_unable_to_restore_this_backup. Granting permission should call showSuccess with write_permission_granted followed by a refetch, and denying it should call showError with backup_no_write_permission_warning. When the view is null, nothing should be called.